The delete-download bottom sheet no longer fits the reworked download module. The manager it uses to delete a downloaded item is no longer exposed the way this dialog expects, so deleting an episode from the sheet can break. Deleting, and dismissing with Cancel, should work as before against the current download setup.

In onViewCreated, DeleteDownloadDialog wires btnAccept to launch a coroutine on getScope() and call deleteMedia on a top-level downloadManager imported from app.download4. It builds a SerMedia in which only id and remoteDownloadUrl come from the "id" and "url" arguments, with missing ones falling back to empty strings. The download code around it is moving to the DownloadDependencies holder: other classes already import DownloadDependencies next to SERDownloadManager. So I'll import DownloadDependencies here and call DownloadDependencies.downloadManager.deleteMedia, leaving the SerMedia fields and the argument handling as they are.

While I'm here I'll make the findViewById lookups for btnAccept and btnCancel explicitly non-null with !!, as OnlyWifiDownloadDialog does for its buttons. A missing view then fails at the lookup, in the same statement where the setOnClickListener call already failed before. isCancelable stays false, and Cancel still only dismisses. A test should check that Accept calls deleteMedia on the shared manager with the id and url passed in, and with empty strings when the arguments are absent.